When the app logs out of chat, it forgets the saved chat account but stays signed in to the chat service. The next user would then keep chatting as the previous person. Logging out should actually end the chat session, and callers should hear back only once it has.

Today `App.logout(EMCallBack)` clears the chat shared preferences, where the hx password and related values live. It then calls `callBack.onSuccess()` at once if a callback was given. Nothing tells Easemob, so `EMChatManager` still reports a logged-in current user. A test that expects to start signed out, waiting for `isLoggedIn()` to become false, would never see it. A later login as a different user would be checked against a stale session.

I'll keep clearing the preferences first and then hand the callback to `EMChatManager.getInstance().logout(callBack)`, so success or error reflects the real sign-out rather than a fabricated success. Callers pass null, so I need to check that the SDK's logout accepts a null callback; the old null guard goes away. The Javadoc changes to say the callback comes from the chat service. A test should call `logout(null)` and wait until `isLoggedIn()` is false. It should then confirm that logging in again from the "me" tab sets the expected current user.